The cache-download dialog over the video player is hard to read and maintain. It is full of bare numbers for gravity, text-size units, button styles and download state, so a reader has to look up what each one means. It also has meaningless parameter names, stray semicolons, and a position calculation whose results are never used. I want it tidied so that each value says what it means and the dead code is gone, along with any helpers that existed only for it. The dialog's layout, button behaviour, back-key handling and countdown must not change.

Today the dialog works, but it reads like a puzzle. In updateLayout the landscape branch sets gravity to 0x35. The button gets setGravity(0x11) and setTextSize(0, ...). createLayoutParams passes 17 as the gravity. The ProgressButton is built and restyled with 7 and 13, and onClick treats getState() == 4 as "paused" only because a comment says so. The parameter names arg0, arg1 and arg2 in onKey and handleMessage say nothing. The constructor needs _mode only to dodge the field name. There is a doubled semicolon on the handler field and a stray one after createLayoutParams.

I want the literals to become named constants with exactly the same values. 0x35 is Gravity.TOP | Gravity.RIGHT (0x30 | 0x05). 0x11 and 17 are both Gravity.CENTER. The text-size unit 0 is TypedValue.COMPLEX_UNIT_PX. For the button I'd prefer named style constants on ProgressButton over scattering 7 and 13. If they don't exist yet, they have to be added there with those exact values, because the dialog only makes sense if plain and progress stay what they are today. The constructor parameter becomes mode and is assigned with this.mode. onKey gets dialog, keyCode and event, and handleMessage gets msg. The comments about back-key handling and the automatic trigger stay as they are.

The paused check needs the most care. Android's DownloadManager.STATUS_PAUSED is 4, so swapping it in keeps the comparison identical. But it implies that BrowserDownloadManager.getState() reports Android download statuses, and I haven't confirmed that. If that class has its own state constant for paused, that would be the better name to use, so I still need to look at it before settling. Either way the numeric value must stay 4. With the constant named, the comment can drop "state 4".

getDialogPosition computes displayWidth, displayHeight, x and y, then returns { 0, 0 }. Placement really comes from the gravity set in updateLayout, as the existing comment says. Those locals are dead, and they are the only reason I know of for getDisplayWidth and getDisplayHeight in FloatElementDialog. I'll delete the locals. Then I'll remove both helpers and the ScreenUtils import from the base class, but only after searching the other FloatElementDialog subclasses for callers. If any subclass still uses them, the helpers stay. player.syncLayout() has a side effect, so it remains.

I also need to check the imports in this file. DownloadManager is new. Gravity is already used, and I need to make sure TypedValue is imported. No behaviour should change anywhere. In a portrait player, setSlideAnimation(false) is still called only in the portrait branch. Back key-down still goes to controller.handleBackKey() and returns true, and key-up still falls through to super. The countdown still calls player.onClick directly, without setting clicked.

The reason for all this is that the behaviour should stay identical, so a test should pin down exactly that. In landscape, the window gravity should be 0x35; in portrait, it should be Gravity.BOTTOM with slide animation off. The button should be centred, sized in pixels, and styled 7 in the countdown, ready and failed states and 13 during progress and pause. A click after the first, while the download manager reports state 4, should call resumeDownload. The dialog offset should still be (0, 0). Only back key-down should be consumed.